Several source files import RxJava's Observable under the alias ContentStream. The alias suggests a project-specific stream type that does not exist, hides that these are plain RxJava Observables, and makes the code harder to read and search. Every use of this alias should refer to Observable under its real name, with no change in behaviour.

In ScheduledRecordingsSource, the import of io.reactivex.rxjava3.core.Observable is renamed to ContentStream. createContentStream declares ContentStream<ContentData> as its return type and casts the flatMap result from ObservableFromCallable to that same alias. The name is only an import alias. It makes nothing distinct at the type level, but a reader may take it for its own abstraction, and a search for Observable misses these uses. The same alias appears in ModuleChildActivity, RecentsContentMapper, ProgramsMapper, SeriesInventoryFunction, CarouselLoadErrorHandler and LoadableToSectionMapper. A javadoc in MobiErrorException also mentions ContentStream and StreamSource, so I'll fix all of them together.

I'm dropping the alias and importing Observable directly, not creating a real typealias. A typealias would keep the misleading name in place. The method name createContentStream stays as it is because it overrides a base-class member, so renaming it would reach into BaseRecordingDataSource and other overrides. Signatures compile to the same type, so callers are unaffected. I still need to check each file for any other symbol that clashes with the name Observable. A normal compile of the project is enough to confirm nothing broke, and no new behavioural test is needed.